The guide's Java actions, such as GuideRetryAction, cannot use the chat list item. They build it with a longer argument list and read its text, type and question as plain fields. The chat screen also needs to know whether an entry is still open, so that a reply in it types itself out. Retrying a question should work again.

Today ListItem is a plain data class with six properties: type, status, text, suggestions, question and isComplete. Java sees them only through getters. GuideRetryAction does two things it can't do. It calls a nine-value constructor that takes two extra values nobody keeps, plus a default mask. It also reads text, the type and the question as fields. Rewriting the Java callers is possible, but the same pattern runs through the view model and the quota manager. I'd rather add a secondary constructor that maps the mask onto the primary one. Bit 1 resets status, bit 2 text, bit 3 suggestions, bit 5 question and bit 7 isComplete. A null suggestions list becomes empty. The fifth and seventh values are dropped.

For the field reads, I'll put @JvmField on text. I'll also add body fields that expose type as kind and question as fallbackText. They sit outside the primary constructor, so equals and copy still depend only on the six values. A read-only active, meaning not isComplete, lets the reveal logic ask whether the entry is open. GuideViewModel and ChatQuotaManager need matching Java-facing members. A test should build the item with mask 2010 and check three things. Text and question survive. Status is 0, suggestions are empty and isComplete is false. kind and fallbackText mirror type and question.